Tapping the Legal row in app settings should open the Legal screen with the terms and conditions text in its web view, and Up should close it again. Today the screen gets no text: nothing loads the HTML once it has been read. Users need to be able to read the legal terms from inside the app, and the text must show exactly as written, including characters like '#' and '%'.

Right now ActionDispatcher2's invoke has no branch for kind 22, so the callback that receives LegalActivity's HTML falls through to the default and the web view stays empty. The code for that kind sits with the other cases still waiting for their callers to build, and it expects a binding type whose web view is called mainView. LegalActivity's binding is now a ViewGroupHelper, where kind 4 keeps the root layout, the action bar binding and the web view in root, first and second. So I bring the case into the live switch and cast binding.second to WebView. I take it out of the waiting set and drop the LegalActivity import there.

I keep the loading logic as it is. If the binding is uninitialized and the string is not null, Checks.throwUninitialized fires. The string is encoded as UTF-8 and passed to loadData as base64, so WebView does not read '#' or '%' as URL syntax. A null string loads nothing. The same feature also needs TaskDispatcher's case 17 to build the view model, and ViewGroupHelper's getRoot needs to return root for kind 4.

The test should tap row_legal in AppSettingsActivity and check that LegalActivity starts. The text is read off the main thread, so it should idle the main looper until the web view has load data. Then it should decode the base64 and compare it with terms_and_conditions.html. Finally it should check that Up returns true and finishes the activity.